The browser service's history lookups and pruning accept a null list of visit types even though every default is already a list. A null here means nothing useful and forces the layer below to cope with it. Callers should have to pass a real list, or rely on the default. Separately, the bookmark, favorite-site and reading-list records created by the service use older names for the creation time and favicon URL. These should match the naming the data layer now uses, so the service compiles against it and the three record kinds stay consistent.

Today getHistoryInRange and getVisitsPaginated take excludeTypes as List<VisitType>? defaulting to an empty list, and prune takes deleteVisitTypes as List<VisitType>? defaulting to a list holding UPDATE_PLACE. All three pass the value straight to historyDao. No caller gains anything from passing null, since "exclude nothing" is already the empty list. The nullable type only pushes a pointless null case onto the DAO. I am making these three list parameters non-null and keeping the defaults as they are. I leave deleteBefore in prune as Long? because that is a separate question. The KDoc on prune still says both parameters are nullable, so it needs rewording to match. The getVisitsPaginated comment, which says excludeTypes defaults to an empty list, stays accurate.

The DAO signatures probably need the same tightening so the types line up. Any caller that currently passes null explicitly will stop compiling. I still need to search for those and replace null with listOf() or drop the argument. Where null came from a nullable variable, the caller has to decide what an empty list means there.

The other part is the constructors for BrowserBookmarkDto, FavoriteSiteDto and ReadingListDto. The service fills in timestamp and favicon, but those DTOs are being renamed to createdAt and favIconUrl. So the three add helpers must use the new argument names with the same values: System.currentTimeMillis() and getUrlFavicon(url). Any mapper, query or UI code that reads the old property names probably needs the same rename.

Tests should pin down three things. First, the default excludeTypes reaches the DAO as an empty list. Second, prune with no arguments forwards UPDATE_PLACE. Third, a saved bookmark, favorite or reading-list entry carries its creation time and favicon URL under the new fields.